When the session ends, the pay distribution success screen's state mapper is handed an empty (null) partner account, and it can no longer simply do nothing. The mapper also still refers to old names on the shared app state and on the partial-error object. It should ignore the cleared state and use the current names, so the success screen keeps working.

Right now SuccessStateMapper is typed as a function taking a non-null DataPartnerAccount. It reads the fragment's view model, globalState.errorMapping.value!! and error.cardsPd. The account state it observes is cleared when the session ends, probably to null, so the mapper has to accept DataPartnerAccount? and return early. There is nothing to render then, so an early return is better than showing a placeholder. The errorMapping read keeps its !! because the mapping must already be loaded before this runs. The property names move to errorMappingLiveData and isCardsPd to match the renamed members. The check stays an exact comparison with true, so a null or false value still means the bank side failed.

This mapper reaches payDistributionViewModel and globalState on the fragment, so the fragment has to expose them as internal rather than private, and the fragment is changing alongside. A test should pin down that a null account causes no rendering and no crash. It should also check that a partial error with isCardsPd true picks the bank-success message, and that null or false picks the other one.